Several identifiers across the packing code are misspelled: "Dimmension" in the weight settings, "Bigest", "decription" and "autorized". They make the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

In Analyser3D the local variable holding the first coordinate of the last result's point is called byDimmension. It is passed to the PluginManager constructor, which writes it into the static Settings.byDimmension. The GUI plugin reads that field too: the weights option sets it, and run() builds the weight array from it. Renaming only the local in Analyser3D would be cosmetic. The value itself is the public Settings field, so the Settings field, the PluginManager parameter, and both GUI uses have to be renamed in the same change. Otherwise the build breaks.

While I am at it, I am fixing the other obvious misspellings: m_iBigest in Guillotine, decription in Parameter, and autorized in TabuSearch. Two of them are private fields or locals, so those renames stay inside their files. None of this changes behaviour. The int truncation, the argument order into PluginManager, and the default of 20 all stay the same, so compiling is the real check. I still need to search the whole project for any remaining uses of byDimmension, including any reflection or string lookups, because the compiler would not catch those.